The list-item classes handle taps unevenly. Some take a click handler through a setter function, others through a Kotlin function-typed property, so every screen wires them up a little differently. I want every item's click handler to be a plain Android click listener assigned as a property, the same way everywhere, so handlers can go straight onto views. This includes the resume form's birth date, job status, experience and certificate fields.

In this closure, ItemPersonalInformation takes its four handlers through setter calls: setTvBirth, setTvJobStatus, setTvExperience and setTvCertificate, each given a trailing lambda. The birth handler builds a new TimePickerView on every tap and shows it. The other three call activity.showPickerView with a title, a single-choice flag and a list pulled from mAttrBean. Because ItemPersonalInformation is moving to properties of type View.OnClickListener, those setters go away. The call sites here and across the other screens have to assign View.OnClickListener { ... } directly. A bare Kotlin lambda would probably not convert to that property type, so I use the explicit SAM constructor, and this file needs an android.view.View import.

The bodies stay exactly as they are. Nothing in them uses the lambda parameter, which is now the tapped View, so the new parameter type changes nothing. The `!!` on the attribute lists still throws when the data is null, and I am not touching that here. A check should confirm that each of the four fields still opens its picker when tapped: the date picker for birth, single choice for job status and experience, multi choice for certificates. It should also confirm the project compiles once every former setter call is replaced.